A SystemInfoBean whose data field is set cannot be serialized. The outer bean claims Serializable, but its nested DataBean, SystemData and AD types do not, and they cannot be built on their own without an enclosing SystemInfoBean. Fully populated beans need to serialize cleanly, for example when cached or passed between components.

Today only SystemInfoBean implements Serializable. DataBean, SystemData and AD are non-static inner classes, so each instance needs an enclosing SystemInfoBean and holds a hidden reference to it. When data is non-null, Java serialization reaches DataBean, which is not Serializable, and fails with NotSerializableException. Adding Serializable alone would leave the implicit outer reference in place and still tie construction to an outer instance. Making the three classes static removes that coupling, and then implementing Serializable on each makes the graph from data down to system and adInfo serializable. Parsers that build these types probably prefer static nested classes anyway, but I still need to check whether any caller creates them through an outer instance, since that syntax stops compiling. AdInfo is already static. I'll update the class comment to match.

GroupingBean has the same shape with its inner Grouping class, so I'll fix it the same way. Its field is declared as Object, so whatever the parser puts there still has to be serializable at runtime. A test should serialize a SystemInfoBean with data, system and adInfo populated, read it back and check the fields. It should also cover null system or adInfo, because either key may be absent.